The list tests always re-measure and lay out the list right after a search changes its contents. In the app, though, the list is usually only moved by a layout pass when a view appears above it. Tests should cover that path, so that bugs showing only there are caught.

Today both search tests call layOut after typing. Its helper ends in layout(0, 0, 1080, 4000) and, by its contract, probably measures first. So every pass the tests drive is a fresh measure and layout. When the search empties the list in the app, something like the empty state shows above it. That moves the list without measuring it. The adapter change is then applied only during a bare layout pass, which the tests never exercise. I'll add a small helper, shifted, that calls layout(0, 1, 1080, 4001). The one-pixel offset changes the frame, so the layout really runs instead of being skipped as a no-op at unchanged bounds.

In the empty-state test I'll lay the list out once while it still holds its five items. Then I type "zzz" and call shifted, so the empty result arrives through a layout-only pass. In the pagination test I'll swap layOut for shifted after "zzz" and still assert the adapter count is 0. The later wait for mSearchByNameProgress to be GONE also needs the activity's error callback to hide that spinner. Otherwise a failed request probably leaves the wait hanging.